In AuctionFragment2 some local names are misleading. The value used as the view pager's height is called a minimum height, but it is the exact height that gets applied. The scroll listener's old-position parameters also have garbled names. The debug log for the old scroll Y reads from one of them. Rename these so the names match what the values are. Behaviour must stay exactly the same.

When the pager is set up, the code works out the screen height minus 39dp. It stores that in a local named `minheight` and passes it straight into the `LinearLayout.LayoutParams` as the fixed height, with the screen width. Nothing treats it as a lower bound, so the name suggests a constraint that does not exist. I'll call it `height`, which fits the comment above it about the pager height and the width next to it. In the `onScrollChange` override on `nestedScrollview`, the last two parameters are named `oldxScrollY` and `oldyScrollY`. The first is the old X position, so its name is wrong. The second mixes axes. I'll rename them `oldScrollX` and `oldScrollY`. The log label already says "oldScrollY", so the argument then matches the label.

This is purely a rename. Parameter names in an override don't affect the `ScrollChangeView.OnScrollChangeListener` contract, so no other file needs to change. I still need to check the rest of the listener body for any use of the old parameter names and rename those too, or it won't compile. The current names also break the casing of `scrollx`/`scrolly`, but I'll leave those alone to keep this change small. No new test is needed beyond confirming the build and that the pager size and logs are unchanged.